The fragments look up view and menu ids through an R.id_2 class rather than the standard R.id. Every lookup should go through R.id so the layouts, the menu and the view bindings agree, the project builds, and the date picker and add-user menu item work again.

In PcTrainingFragment, onCreateOptionsMenu finds the add-user item with R.id_2.action_add_user. onViewClicked compares the clicked view against R.id_2.txtDate. The matching PcTrainingFragment_ViewBinding binds txtDate, recyclerViewNewPc, swifeRefresh and lyNoData through R.id_2 as well. It is unclear what R.id_2 is meant to be. The ids come from the layouts and from menu_add_user, and those are normally reached through R.id. If the two ever disagree, findRequiredView throws, and the txtDate check in onViewClicked silently never matches, so the picker would not open.

The fix I want is to use R.id everywhere, rather than keeping some alias class in sync by hand. That means this fragment, its binding, AccReportFragment_ViewBinding, ApproveCheckInFragment_ViewBinding, the @BindView annotations in PcmAsmVisitHistoryFragment, and probably other files too. I'll search the project for every remaining R.id_2 reference. I should also check whether any R.id_2 definition itself needs removing. A test should inflate PcTrainingFragment and check three things: the bindings resolve without throwing, a click on txtDate opens the DatePickerDialog, and the add-user menu item is found.